A private helper in the ImageProcessing class has a misspelled name: replaceHalhMat, where "Half" was meant. The typo appears in the method declaration, in the four call sites that apply a tint to one half of the image (right, left, bottom, top), and in two doc comments that warn about tempMat being overwritten. The misspelling makes the code harder to read and search, and it invites copying the wrong name. The helper should carry its intended name everywhere it is declared, called or mentioned, and behaviour must stay exactly the same.

Today replaceHalhMat(Mat in, int direction) is a private method of ImageProcessing. Its doc comment says direction selects a side, with 2 meaning top and 3 meaning bottom, and that any other value leaves thisMat as the empty Mat it creates. Four public filter methods call it after tintFilter() fills tempMat, copy tempMat into out, and take a window view with getRightInnerWindow, getLeftInnerWindow, getBottomInnerWindow or getTopInnerWindow. They pass mRgbaInnerWindow with directions 1, 0, 3 and 2, in that order. Besides the calls, the name appears in the class-level comment that lists what uses tempMat as scratch, and in tintFilter's comment warning that a later laplaceFilter, sobelFilter or replaceHalhMat call overwrites tempMat.

The fix is a pure rename to replaceHalfMat. I could leave the name and only add a comment, or keep a wrapper under the old name, but the method is private. Every reference should therefore sit inside this class, so a wrapper buys nothing, and renaming the declaration, the four calls and both comments in one go keeps them consistent. A private method cannot be overridden, so renaming it changes no dispatch. It is still worth searching the project for the old spelling in case something outside the compiler, such as reflection or a string lookup, refers to it; none probably exists.

Nothing about the logic changes. The arguments, the direction codes, the order of tempMat.copyTo(out) before the window getter, and the ordering constraints the comments describe all stay as they are. A compile check is the main confirmation. Existing tests, if any, should still pass. If I want something concrete, a test that runs one of the half-tint paths and compares its output bitmap with a saved result taken before the rename would show that behaviour is unchanged.